Parceling a FavoriteModel currently loses all of its data: whatever receives it, for example through an Intent or a Bundle, gets an empty model. Favorites need to keep every field across a parcel round trip, as the other unit models should too.

Today writeToParcel on FavoriteModel writes only the int 1. CREATOR.createFromParcel reads that int only to keep the parcel aligned, then returns a brand-new FavoriteModel. So no field survives. UnitModel and UnitMakerModel use the same marker approach, so I am fixing all three together and keeping them consistent. Writing each field by hand in matching order would be brittle across the subclasses. Instead I write the model as one JSON string and read it back with Gson.fromJson into FavoriteModel::class.java, so the result keeps the subclass type.

This depends on toString() producing the model's full JSON. I need to confirm that in UnitModel, including nested types Gson must handle. If readString returns null, fromJson probably returns null, which the nullable FavoriteModel? creator allows. A test should put a populated FavoriteModel into a Parcel, reset the position, run it through CREATOR and check that every field matches.